The share downloader has an unclear name, `FileDownloader2`, which says nothing about what it does or how it differs from other downloaders. The web share flow should use a downloader whose name states that it downloads into a cache, so call sites read clearly. How the share flow behaves should not change.

Right now WebPresenterImpl, on a background thread through ThreadUtil.execute, calls FileDownloader2.download with the share text and WebConstants.MIME_HTML. It then checks the returned path, and if the path holds a "!" it splits there, trims off the rest and renames the file. The name FileDownloader2 reads like a leftover second copy and hides what the class is for. It probably downloads into a cache location, so I am renaming it in the share package to CacheFileDownloader. I am not adding a wrapper or alias, so two names never point at the same logic.

The rename is meant to be behaviour-neutral. The download signature stays the same, and the empty check and "!" handling after it stay as they are. The class itself needs renaming, and every other caller of FileDownloader2 still needs updating. I will search the project for them. A test should confirm that sharing HTML content still returns a usable path and that a path containing "!" is still trimmed and renamed.